The QA tools screen's binding class holds references to the title, version text, checkbox and fourteen buttons, but it offers no way to build itself from the screen's layout. The activity cannot inflate the layout and get a ready binding. It also cannot wrap an already inflated view. The QA tools screen should be constructible through the same inflate and bind entry points that view binding normally provides. If the layout ever lacks one of the expected views, it should fail right away with a message naming the missing ID. Without this, the QA screen cannot be wired up the usual way.

Right now `ActivityQaToolsBinding` only has its final fields, a public constructor and `getRoot`, which returns `rootView`. Nothing in the class connects it to `R.layout.activity_qa_tools` or to the IDs inside it. The only way to get an instance is to find all seventeen child views by hand and pass them in. A caller that expects the standard `inflate`/`bind` pair has nothing to call. Several sibling binding classes in this package have the same gap, so I'm giving them all the same treatment.

For this class I want a `bind(View)` that resolves each child with `ViewBindings.findChildViewById` against its ID. Those IDs are `titleTextView`, `versionTextView`, `checkBox`, and `button1` through `button14`. I'll also add an `inflate(LayoutInflater)` that inflates the layout with no parent and hands the root to `bind`. This is an activity layout that will go to `setContentView`, so the single-argument form is enough. The dialog, nav header and fragment bindings need the parent and attach-flag variant, but this one does not. I'm using a labelled block with `break missingId` so that a single exit handles every lookup failure. The other option is one `throw` per view. With seventeen lookups that would be noisy, and it would be easy to get the ID and message out of step. Keeping the shared `id` variable updated before each lookup lets the single exit report exactly which view was missing. It does so through `getResources().getResourceName(id)`, wrapped in a `NullPointerException` with the prefix "Missing required view with ID: ".

The constructor's parameter order is not the order in which I look the views up. Its arguments go `rootView`, `button1`…`button14`, `checkBox`, `titleTextView`, `versionTextView`. The lookups follow the layout's reading order, title first. The final `new ActivityQaToolsBinding(...)` call has to follow the constructor exactly. Swapping two `AnimatedButton` arguments would compile without complaint and quietly wire the wrong buttons. That is the subtle failure to watch for here. The same concern applies in `FragmentFullScreenSweepBinding`, whose constructor takes `sweepButton` before `containerLayout`.

There are a few edge cases. The root is cast to `LinearLayout`, so if the layout's top-level element changes type, `bind` throws a `ClassCastException` rather than the descriptive error. That is acceptable, but I should check it against the XML. `findChildViewById` searches descendants, so views nested inside inner containers are still found. Every view is required. There is no nullable field, which matches the `@NonNull` annotations on the fields.

Beyond this file, the imports for `LayoutInflater`, `ViewBindings` and the app's `R` are needed. In `DialogSweepsBinding` the text field is renamed from `messageView` to `lblNoThanks` so that it lines up with the layout ID it is bound from. Any code still reading `messageView` probably needs updating, and I should search for usages. The activity that hosts the QA tools probably needs to switch to `ActivityQaToolsBinding.inflate(getLayoutInflater())`, and that still needs a look.

A test should inflate the real layout and assert that every field is non-null. It should also check that each button field maps to the view carrying the matching ID, which catches argument-order mistakes. A second test should call `bind` on a `LinearLayout` that is missing at least one required child and check two things. It should throw a `NullPointerException`, and the message should contain the resource name of the first missing ID in lookup order.